The host-level conversation tests cover reading, sending, receiving and pinning messages in alice's chat with bob, but nothing covers forwarding a message to another chat. That flow crosses several screens: the message's action menu, a picker of chats, a return to the conversation, the opening of the target chat, and the send. It can therefore break without any current test noticing. I want a test showing that alice can forward bob's message to her chat with carol, and that carol's chat then receives a message from alice that contains the forwarded text.

The test class already has helpers such as bobSays, aliceOpensChatWithBob and messageAction. Its existing tests drive a message's action menu, and the pinning test reads back the pinned bar. Forwarding is the missing case. From the flow I expect, choosing R.id.menu_message_forward probably launches the generic SelectItemActivity. Picking a chat there returns to the conversation, which then opens the chosen chat with the message ready to go. I will assert that flow step by step, because a single end-state check would not show where it broke.

The chat with carol has to exist and have content before alice can pick it, so I create the im thread on the fake server. I seed it with one encrypted SOCIALMESSAGE using carol's content key, in the same shape bob's messages probably use. Then I open bob's chat, trigger forward, follow the new activity and assert it is a SelectItemActivity. Next I click "Carol Clark" and follow again. The result must be a ConversationActivity and must not be the same instance as the original chat, so that reusing bob's screen cannot pass the test.

On the target I press R.id.rte_send_button with follow = false, because sending should not start a new activity. I let it settle longer, then read the last message on carol's thread from the server. The test pins down two things. The sender's prettyName is "Alice Archer", and the text, decrypted with carol's content key, contains "Lunch at noon?". I use contains rather than equality because the forwarded body may wrap the original text. I also update the class doc comment to mention forwarding. Only the SelectItemActivity import is new.